The crypto gainers list item binding cannot be driven through the generic data binding path. Its position and item can only be set through the typed setters, so code that sets variables by BR id does nothing. Generic binding by variable id should work for this layout.

Right now the binding implementation for the crypto gainers item has typed setters, setPosition and setItem. Each one stores the value, marks a dirty flag, notifies BR.item or BR.position, and requests a rebind. What it lacks is the setVariable dispatch from ViewDataBinding. A generic adapter that calls setVariable(BR.item, …) gets no handling for that id, so the row never binds. The same gap shows up in the reel, cricket tab, commentary tab and crypto learn tab bindings, so I am filling it the same way in each.

I am adding setVariable with the usual if/else chain on BR.position and BR.item. It casts to Integer or Item, calls the existing setter, and returns false for any other id so callers can tell the variable was not handled. I am also adding onFieldChange, which returns false because this layout observes no fields. It needs the Nullable import. Calling through setVariable instead of writing the fields directly keeps the dirty flags and notifications in one place. A test should check that setVariable with each BR id sets the value and returns true, and that an unknown id returns false.